The real-name bind form's result listener uses vague callback names, `onClose` and `onVerified`, which don't make clear to callers whether binding was cancelled or completed. The callbacks should be renamed so the outcome is obvious. The UserInfo import also needs to point at the consolidated bean package.

At the moment, AccountBindCallback handles a successful bind response by calling `callback.onVerified()` on the AccountBindView's listener when one is set. It then dismisses the dialog. On failure it shows the response message. AccountBindView calls `onClose()` from the close button. Those names describe UI events rather than the outcome of the bind. I want the listener to report the result directly, so the methods become `onBindCancelled` and `onBindFinished` on a `BindResultListener`. Renaming keeps the ordering the same: the listener still fires before `dialog.dismiss()`, and the comment saying so needs the new name. The null check on the callback stays.

UserInfo is being moved into `com.c3733.sdk.core.bean`, so the import here changes from the `account` package. Other implementers of the listener probably need updating too, and I still need to check them. A test should confirm that `onBindFinished` fires only on success and before dismissal, and that failure shows the error without notifying the listener.